The suggestion listener and the other Volley success listeners refer to the library through unclear short names like `u.b_2` and `q`. These are hard to read or maintain. They should use Volley's readable request and response listener names, and their behaviour should stay exactly the same.

Right now `SuggestionResponseListener` implements `u.b_2` and its `onResponse` takes a `q` as the request argument. It then casts the response object to `QBListResponse<SearSuggestion>` for the autocomplete adapter. The names `q` and `u.b_2` say nothing about what they are. Every listener in the app uses the same pair, written either as imports or as fully qualified `com.android.volley.u.b_2` and `com.android.volley.q`. So readers can't tell at a glance that these are Volley's request and success-listener types.

I'll switch this file to `Request` and `Response.Listener`, and do the same in the other listeners in the same pass. That includes both the imported and the fully qualified forms, so nothing is left depending on the old names. This is a rename only, and the body of `onResponse` stays untouched. I still need to check that the library actually exposes those names with the same `onResponse(Request, Object)` signature, or `@Override` will fail. I'll also check that no caller still uses the old names. The test that matters is a clean build plus a suggestion lookup that still fills the adapter.